The buy-clues list adapter cannot be built or trusted in its current state. Its view holders declare every bound view without saying which layout view it maps to. The avatar image request uses calls whose meaning is unclear. The margin and string lookups use helper names that do not match what the rest of the app uses. I want the adapter to compile against the same libraries and helpers as the other screens. Each row and the empty-state card should bind their real views, load the avatar with a placeholder, error image and cropping, and keep their current spacing and labels.

Today the adapter does three kinds of work that depend on outside APIs. In onBindViewHolder it loads the avatar into ivItemBuyCluesHeader through Glide, using a chain of .V(2131689617), .j(2131689544) and .d() before into(). It sets row margins with ResourceUtil.dp2px(16): all four sides on the first item, and no top margin on the others. It sets labels with ResourceUtil.getString for the trade-time tip in modes 31 and 41 and for the no-data text. Both ViewHolder and NoDataViewHolder annotate every field with a bare @BindView.

The bare annotations are the most serious problem. A bind annotation needs a view id. Without one, nothing ties layoutItemBuyClues, tvItemBuyCluesName, the various ll and tv fields, ivNoData, tvNoData or btnNoData to a view in the item layout. The code probably does not compile. If it did, each field would stay null and the first setText would fail. I am giving each field its layout id, from 2131362287 for the row container through 2131362833 for the trade-time value, and 2131362241, 2131362907 and 2131361947 for the empty-state image, text and button. Each id must be checked against the item layouts one field at a time. Swapping two TextView ids would still compile, but it would put the reason text into the relate-person slot.

The single-letter Glide calls are unclear and do not read as the public request-builder API. From their arguments, the first takes the default avatar drawable and the second takes a fallback drawable. That matches placeholder and error. The trailing no-argument call before into() fits centerCrop, and a cropped fill is what a circular avatar view needs. I am writing them as placeholder, error and centerCrop, keeping the same resource ids and order. A mismatch would show the wrong image while loading or after a failure, so the two drawables are worth a glance.

The ResourceUtil calls follow the helper names the other screens are moving to. JigouInfoActivity, BanxinInfoActivity and JiGouJoinActivity call getString2 and dpToPx in place of getString and dp2px. I am switching this adapter to the same names so it resolves against the same utility class. I am not adding a local converter. It is worth confirming that getString2 still resolves a plain string resource and that dpToPx still rounds the way dp2px did. The first-item margin logic depends on exact pixel values, because a recycled holder keeps its old params and all four margins are always reset.

Other files need the same treatment, and some already get it. The same unclear single-letter calls show up on FlexboxLayoutManager and on the RxJava chains there, alongside home-grown scheduler and event-bus imports. Those screens move to the real Schedulers, AndroidSchedulers and EventBus. Any remaining caller of the old helper names elsewhere in the project still needs a search, so nothing is left calling a name that no longer resolves.

A test should inflate the adapter with a short list and check three things. Every bound field in both holders is non-null. The first row has a 16dp top margin and later rows have zero. The trade-time tip shows the mode-31 string in mode 31 and the mode-41 string in mode 41. For the empty state, it should check that showEmptyHint hides the button and sets one text and image, and that the other branch shows the button with the alternate text and image.